In the local delivery-result detail screen, the photo-check radio buttons set the status with bare numbers (3 for fail, 2 for pass). These numbers should come from the photo-check status definitions, so the screen stays consistent with them and with the online detail screen.

Right now the rgPhotoCheck listener in DeliveryResultDetailLocalActivity assigns 3 when rb_check_fail is chosen and 2 when rb_check_success is chosen. Those choices replace whatever status was read from the record. The online DeliveryResultDetailActivity does the same thing, and its comment says the values must match PhotoCheckStatusEnum CHECK_SUCCESS and CHECK_FAIL. It also says its submit click accepts only those two and warns on anything else. The local screen probably relies on a similar check, though that still needs a look. With literals, nothing ties the numbers to the enum. If the enum ever changes, the radio group would set a value the submit logic rejects.

I'll use PhotoCheckStatusEnum.CHECK_FAIL.value() and CHECK_SUCCESS.value() in both activities. Once the code refers to the enum directly, the "must match" comment in the online screen is no longer needed, and I'll trim the local comment so it no longer talks about literals. This is only a cleanup, so behaviour should stay the same. A test should pin down that checking each radio button sets photoCheckStatus to the matching enum value, and that submit accepts it.